When the playlist loader reports a failure without having been cancelled, the playlist manager still broadcasts a status of LOADING. Receivers then think a load is still in progress. The manager should report an error-loading status instead, so listeners can react to the failure properly.

In loadPlaylist, after this.loader.load(this, filename), the code returns the still-null playlist whenever the loader is cancelled or hasFailed(). It does this without touching the status. The caller then sees a null loadedPlaylist and broadcasts whatever status is current, and receivers read it from EXTRA_STATUS. A failed load therefore goes out as LOADING, and the caller's comment even admits that "still LOADING" can mean the loader reported failure. The other outcomes (STALE, NOT_FOUND, ERROR_LOADING) get their status set explicitly, so this path should too.

I'll put the early return in a block and set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. A cancelled load is not an error, so I leave the status alone in that case rather than calling it a failure. After this, LOADING with no playlist only means the loader was never created, and I'll reword the caller's comment to say so. A test should check that a failed, uncancelled load broadcasts ERROR_LOADING, and that a cancelled load does not.